When the map game loads country titles from its local database, the database handle is never closed, and the cursor is closed only if reading completes without an exception. Repeated loads can leak open database connections and cursors. Both should be released on every path, including when the query or column lookup fails, while titles and indices load the same as before.

Right now, case 0 of MapBackgroundTask's run handling calls openOrCreateDatabase on the MapGame and chains rawQuery onto the result, so the SQLiteDatabase is never held in a variable and is never closed. The cursor's close call comes after the read loop inside the try. If getColumnIndex, getString or moveToNext throws, control jumps to the catch, which per the comment only prints the error, and the cursor is left open as well. Adding a finally block with null checks would work, but try-with-resources states the intent more cleanly. Both SQLiteDatabase and Cursor are Closeable, so I can declare the database first and the cursor second and drop the explicit cursor close. They are then closed in reverse order on success and on failure.

The existing catch still applies. If openOrCreateDatabase itself throws, nothing has been opened and there is nothing to close. The index-filling loop stays inside the block and runs as before. It only touches the in-memory lists, so keeping the database open a little longer while it runs is harmless. A test should check that titles and indices still fill as before, and that with a failing query the catch runs and the error is only printed.